Many of the request methods in ApiService accept an optional result listener. On success, the response handlers only notify the listener when one was given. The exception path does not do the same. If something throws while a response is being handled and the caller passed no listener, the app crashes with a NullPointerException instead of quietly logging the error. Callers that fire requests without caring about the outcome should be able to do so safely. A failure during handling should never crash the app just because nobody is listening.

Every response handler in ApiService follows the same shape. It processes the result inside a try block and calls listener.onSuccess(result) there, and the indentation of that call suggests it sits under a listener null check. The catch block prints the stack trace and then calls listener.onFailure(toResult(null)) with no guard at all. So the class already treats a null listener as allowed on the happy path but forgets about it on the error path.

If a caller passes null and anything in the try block throws, such as parsing, conversion or the success handling itself, the catch block dereferences null. The resulting NullPointerException is thrown from inside a catch handler, so nothing catches it there. It probably escapes into whatever thread or callback machinery delivers the response, which can crash the app. The first exception gets turned into a worse one, and the caller chose not to listen at all.

I'll fix it by wrapping each failure notification in the catch blocks with the same listener null check the success path seems to use. The printStackTrace stays outside the guard so the error is still logged. I thought about pulling a small notifyFailure helper into the class, or defaulting null listeners to a no-op listener at each method's entry. The no-op default would change parameter handling in every public method and might hide places where null is meant to mean something. A helper is reasonable, but it would be a larger change across a dozen near-identical handlers, and a local guard matches the style already there. There are twelve of these catch blocks and they all need the identical change, so I have to make sure none is missed.

Edge cases: when a listener is present, behaviour must stay exactly the same, with onFailure receiving toResult(null). The other failure paths in these handlers, such as HTTP error callbacks, may have the same unguarded call. I need to check those separately, because this change only touches the catch blocks. I should also look at whether toResult(null) can itself throw. It is now evaluated only when a listener exists, so that risk is no greater than before.

A test should call one of these request methods with a null listener and force the handling to throw, for example with a malformed response. It should assert that no exception escapes. A second test with a real listener should check that onFailure is still called exactly once under the same conditions.